The recipient test never checks what happens when the method-5 bank code matches no bank, so a regression in how the server's message reaches the user would go unnoticed. The passport upload step also only waits for a saved flag; it does not confirm the app returns to the main screen afterwards.

In the foreign-recipient helper, for every method the test types the valid code, leaves the field, and waits for the bank name to fill in. No path ever feeds a code that resolves to nothing. For method 5 I want to first type "999999", leave the field, and wait until the latest toast reads "No bank was found for this code". Then the valid code goes in as before, which also shows the form recovers after a miss. I limit this to method 5 and do not apply it to every method, because I only know the lookup's no-match message for that method. The fake server probably needs a look to confirm it answers 999999 with exactly that message.

In the passport step, the test currently polls until `is_upload_id_card` becomes true. I would rather wait for `MainActivity` to come up with `after`, and then assert the flag and the ID number directly. That way the test pins down the navigation as well as the saved state, and a missing flag becomes a clear assertion failure instead of a wait that never ends.